The search screen's text handling, along with several other screens, decides whether a term is present by calling the unclear helper `e` with methods like `e.a` and `e.b`. Neither the code nor its comments say what these accept, so the search behaviour is hard to read and risky to change. These checks should use the standard, clearly named string helpers, with no change in behaviour.

Today `onSearchTextChanged` enters the search state when the current state is not `SEARCH_STATE` and `e.b(searchTerm)` holds. Otherwise it looks up the fragment tagged `SEARCH_STATE`. If that fragment exists, it calls `navigateBack()` when `e.a(searchTerm)` holds and otherwise casts it to `SearchResultFragment` and calls `updateSearchQuery`. Its Javadoc explains all of this only in terms of `e.b` and `e.a`, which says nothing to a reader. From how they are used, `e.b` acts as "not empty" and `e.a` as "empty". The login code also uses `e.c` to gate the login button, and that reads as "blank". I will use `StringUtils.isNotEmpty` and `StringUtils.isEmpty` here, and `isBlank` where `e.c` appears. I will rewrite the Javadoc in the same terms.

I am deliberately not switching the search path to `isBlank`, even though it might look tidier. A term made only of whitespace still counts as non-empty, so it should keep starting a search or re-querying rather than navigating back. Keeping the exact mapping preserves behaviour. Null is treated as empty by `isEmpty`, which I expect matches the old helper, but that is worth confirming. The same swap has to happen in every other caller of `e`. I also still need to check that the commons-lang3 dependency is on the build path. A test should cover null, empty, whitespace-only and normal terms, both with and without an existing results fragment.